The price filter still narrows its price range and matching-goods count by the old single-value filters: one category, one brand, a shop, a sort order and a sold-out toggle. The rest of the goods filters, brand included, now work with lists of categories, brands, catalogs and themes plus a free-delivery option. As a result, the price range and count a user sees can disagree with what the other filters will return. The price filter should use the same filter set, treat the user's stored price as the selected bounds, and name its request state the same way the other filter screens do.

Right now PriceFilterViewModel does two fetches. In loadPriceFilter it calls fetchGoodsFilterInfoPrice with keyword, categoryId, brandId, shopId, sortType and includeSoldOut from initialData. It then chains fetchGoodsCount with the same values and the stored minPrice and maxPrice, each passed through filterMinPriceInRange and filterMaxPriceInRange so that values outside the server's range become null. The second fetch happens live: a subject fed by setPriceRange is switch-mapped into fetchGoodsCount calls, and each call moves a count request in state through Loading, Fail or Success, with a success also updating total. Both fetches send single-valued filters that the rest of the filter feature is moving away from. The brand filter, for example, now sends keyword, categoryIds, brandIds, catalogIds, themeIds, a price pair and freeDelivery.

The fix is to pass the plural filter set straight through to both use cases: categoryIds, brandIds, catalogIds, themeIds and freeDelivery. Sort drops out, since it has no effect on a count or a price range. includeSoldOut and shopId drop out because the new filter model no longer has them. I also want the user's stored prices to come from initialData.selectedMinPrice and selectedMaxPrice and go out as selectedMinPrice and selectedMaxPrice. Then "what the user picked" can't be confused with the minPrice and maxPrice that state computes from the server's range and interval. That rounding stays the same: the minimum is rounded down to a multiple of the interval, and the maximum is rounded up with ceil.

I considered keeping the old single-id parameters and packing the lists into them. I'm not doing that, because the use cases would then need to know about two shapes of filter, and the brand filter has already gone to named plural parameters. To match the other screens, I'm also renaming the request fields to getGoodsCountRequest and getGoodsFilterInfoPriceRequest, the same way BrandFilterViewModel now uses getGoodsFilterInfoBrandRequest and RankingViewModel uses getBrandRankingsRequest. The type checks in setPriceRange and loadPriceFilter become is Success<*> and is Loading<*>. That is just an explicit star projection, and the guards behave as before.

Edge cases carry over unchanged. setPriceRange does nothing until the price-info request has succeeded. loadPriceFilter does nothing while a load is in flight. A stored selected price outside the server's min–max still goes out as null rather than being clamped. Any of the id lists or freeDelivery may be null, and that null should reach the repository as it is. In the live count stream, keyword, categoryIds and the other values are probably read from the initial data captured when the subject was set up, so they have to carry the same new names there.

Other code has to move with this. The state class needs the renamed request fields. The initial-data type needs categoryIds, brandIds, catalogIds, themeIds, freeDelivery, selectedMinPrice and selectedMaxPrice. GetGoodsCount and GetGoodsFilterInfoPrice need the matching parameter names. Whatever drawer or fragment reads goodsCountRequest or goodsFilterInfoPriceRequest, and whoever builds the initial data, still need a look.

A test should check that both fetches receive the plural ids and freeDelivery unchanged, nulls included. It should check that a stored selected price outside the returned range is sent as null while one inside is sent as it is. It should also cover the min/max rounding to the interval, that setPriceRange is ignored before the price info succeeds, and that a second loadPriceFilter during Loading does not start another request.